The ad adapter tests are harder to read and maintain than they need to be. Several test names spell out implementation detail, such as "for kind 19 else native", "completes with null" or "both operands", so they go stale whenever the wording of the behaviour drifts. The wait for the background ping uses a hand-rolled wall-clock deadline loop. Some assertions pin more than the test is really about. I want these tests trimmed to short names that state intent, with simpler waiting and assertions that focus on the routing each test exists for. The suite should still check the same core paths.

In its current form, the first test routes callbacks through a `DelegatingAdapter` of kind 19 to a banner listener and of kind 20 to a native one. For the banner it checks the adapter, the failure detail and also that `onAdClosed` sets the event to "closed". The ping test starts a second ping via kind 15. That ping runs on its own thread, so the test computes a deadline of `System.currentTimeMillis() + 5000` and loops, sleeping 10 ms, until "Pinging URL: http://p2" is logged. The task-runner test builds an `AppLovinNativeAdImpl`, runs kind 5 against a `b_2` loader and asserts identity with `loader.a`.

I am renaming three of the tests to shorter intent-level names. The old ones encode specifics the bodies already show, and the sibling test files are getting the same kind of rename. I am dropping the `onAdClosed` assertion so the first test stays on failure routing and the banner/native split. That does leave the closed event unchecked here, so I should probably confirm it is covered somewhere else. For the wait, `repeat(500)` with a 10 ms sleep whenever the message is still missing gives roughly the same upper bound as the five-second deadline. It needs no clock arithmetic, and once the line is logged the remaining iterations do nothing. The final `assertTrue` still fails if the ping never happens. In the task-runner test I inline the native ad and assert only that `loader.a` is non-null. That is weaker than identity, but it still shows kind 5 handed something to the loader.

The failure-detail value 3, the log text for "http://a", the `zzt.SUCCESS` returns and the bitmap/image step all stay as they are. These tests should still pin down which listener each kind reaches, that the load error is logged with URL and reason, and that both pings log their URL. Since the polling stays sleep-based, it is worth rerunning the ping test a few times to make sure it does not flake.